The app has no way to play a user's cameras live. A camera screen needs a single, app-wide handle to the Ezviz (萤石云) open SDK, and that handle must point at our own server address rather than a hard-coded cloud host. Without this, the live-play screen and the camera tests cannot drive the SDK.

Right now BaseApplication only installs the uncaught-exception handler and registers AppManager for lifecycle callbacks. Nothing in the app reaches the Ezviz SDK. The new live-play activity needs to create an EZPlayer for a camera's serial and channel number, and for that it needs an EZOpenSDK instance. I want a single static accessor on BaseApplication, so every screen gets the SDK the same way. Since the device cloud sits on our server, the accessor passes Url.BASE to EZOpenSDK.getInstance.

I prefer a static getter to holding a field set in onCreate. A getter doesn't depend on the Application having run first, so Robolectric-built activities can call it just as easily. It also keeps the server address in one place. Whether getInstance actually returns the same object each time is up to the SDK and still needs a look. The camera test should check the whole flow against the test server. Scanning and adding should list both serials, opening a camera should create a player through this accessor, and the chosen video level should come back to the list.